The chat room screen for a vehicle lays its messages out the wrong way round. The newest message sits at the top, and each day's date chip lands below that day's messages instead of above them. A chat should read like any messenger: newest message at the bottom, older ones above it, and each day's chip heading its messages. The send button beside the message field should also look and behave like the app's standard send icon button, so it matches the other screens and is tappable to send the typed message.

Today profileScreen builds a LazyColumn over the room view model's messages. Judging by the requested outcome, the items come newest first, with each day's chip emitted after that day's oldest message. Laid out top to bottom, that puts the latest message at the top and every chip under the messages it belongs to. The send button is a bespoke call to app.ui.e3_2.a with an inline composable drawing the "Send" vector icon. Its third argument is false, which is probably its enabled flag, though I should confirm that.

The cleanest fix for ordering is to leave the item emission alone and turn on the LazyColumn's reverse-layout argument, the fourth positional one, currently false. With the list reversed, index 0 sits at the bottom, so the newest message anchors to the bottom edge and each chip ends up visually above its day. I could reverse the data instead and emit chips before each day's first message. But that changes the view model's ordering, and the list would then start scrolled to the oldest message rather than the newest. Reversing the layout keeps the bottom anchoring for free and needs no new ordering logic. I'll update the comment above profileScreen to explain why the list is reversed.

One consequence needs a look. The LazyListState lives in viewModel.scrollState, so any code that scrolls to a fixed index, or treats the first visible item as the top, now means the bottom. Anything that scrolls to the end after sending or loading should probably target index 0 instead. The loading indicator and the keyboard's send action through KeyboardActions are untouched.

For the button, I'll switch to the shared button composable t9.x0_2.c and pass true where the old call passed false. Its content comes from ButtonContents.sendIconButton, wrapped in a t0.c_2 with the same group key as before, so the icon matches the rest of the app. The DispatchingLambda on onSubmit with textState stays as the click handler. A test should check three things: in a room spanning several days, the newest message renders lowest, each day's chip sits above its messages, and tapping the send button submits the typed text the same way the keyboard send action does.